The AAC encoder setup in prepareAudioEncoder passes bare numbers for the AAC profile and the configure flag, and only a comment explains them. It also shadows a field with a redundant local. The setup should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

Right now prepareAudioEncoder copies this.encoder into a local named encoder. That local adds nothing, because it is the same object as the field. It sets "aac-profile" to 2 and calls encoder.codec.configure with a flag of 1. The comment above is the only thing telling a reader that 2 means AAC LC and 1 means the encode flag. I'll drop the local and let the method use the field directly. I'll replace the literals with MediaCodecInfo.CodecProfileLevel.AACObjectLC and MediaCodec.CONFIGURE_FLAG_ENCODE. I'm choosing the framework's named constants over local private constants because those names are the ones Android documentation and anyone reading MediaCodec code already know.

Both constants should carry the same values the comment gives, so the configured format doesn't change. MediaCodec probably needs an import in this file, so I still need to check that. The now-stale comment could be trimmed. A test could capture the MediaFormat and the flags passed to configure, and confirm the profile is still AAC LC and the flag still requests encoding.